The app crashes when the app config has no "booking" module, or when that module lacks its "enabled", "menu" or "reserved" flags. The drawer and the trips, turn and transport screens should still load. Booking should be treated as off by default, not abort startup.

In habilitaBooking, MainActivity reads the booking module and calls getBoolean("enabled") with !!. So a missing module throws a NullPointerException, and a missing key probably throws from getBoolean itself, while the views are being built. There is also a stray getBoolean("reserved") call whose result is never used. It should go, since it can throw for nothing. I'll use optBoolean with fallbacks: "enabled" defaults to false, so booking stays disabled, and "menu" defaults to true. I keep the null-safe chain and add an elvis fallback for when the module itself is absent. I'll update the doc comment to match.

The same pattern reads "reserved" in MainTrips, MainTurno, MainTurnoFragment, TransporAdapter and Main. Each of those becomes optBoolean("reserved", false), with the nullable result compared to true in MainTurno, MainTurnoFragment and Main, and given an elvis fallback of false in MainTrips and TransporAdapter. Tests should cover four cases: a config with no booking module, a config with the module but no keys, and the explicit true and false values. In every case, habilitaBooking should not throw and isBookingEnable should come out as expected.